The enum behind input-field validation is named VelreTroState. The name says nothing about what it holds, the Default and Empty states of a text input. Readers of bindings, view models and observers have to guess what it means. It should get a descriptive name, with no change in behaviour.

Across the app, text observers reset a view model's input state to VelreTroState.Default. Some of them choose Empty when the text is null or zero length. Binding classes read that value back. In this row binding it is viewModel.inputStateEnum, held in a local next to workoutGoal. The type name is unclear and does not suggest field validation. So I am renaming the enum to InputFieldState and keeping it in app.velretro. Keeping the package means only the simple name changes at each use site. A typealias or a deprecated wrapper would be the other option, but that leaves two names for the same thing.

Every importer has to move together. That covers the Java bindings and observers, the Kotlin copy() extension on WorkoutVariableIntervalListModel, and the fragment that imports it under the alias InputState. Other files probably refer to it too, so I will search the project for any leftover VelreTroState. Since the constants keep their names, no logic changes. The existing observer tests should still pass and should still pin down Empty versus Default for empty or null input.